The item adapters, AccountTypeAdapter among them, extend a project-local BaseClaimAdapter. Its constructor takes odd placeholder arguments, and the adapters call an unclear binding method, L(). The result is hard to read and differs from the usual BaseRecyclerViewAdapterHelper pattern. The adapters should build directly on the library's standard adapter and binding calls, so they are readable and consistent.

Right now AccountTypeAdapter extends BaseClaimAdapter and calls super(R.layout.item_account_type, null, 2, null). The trailing null, 2, null look like leftover default-parameter plumbing rather than real arguments. In convert it sets variable 23 on the binding and then calls dataBinding.L(), a name that says nothing about what it does. What it probably does is flush pending bindings. I'd rather extend BaseQuickAdapter from com.chad.library directly and pass only the layout id, since the holder type is already BaseDataBindingHolder from that library. I'd call executePendingBindings() so the item renders synchronously inside convert.

setHasStableIds(true) has to stay in the constructor, before any observer attaches. Ids still come from getItemId. The same substitution applies to the sibling adapters: CaseType, ProblemDetail, ProblemCase, Avatar, Information and TagItem. Information and TagItem also swap ImageRequests for Glide's RequestManager, and TagItem takes @LayoutRes. A test should pin down that items bind immediately and that stable ids survive.